The publisher restrictions code no longer matches the vendor and config restriction models it reads, so it does not build and no restrictions get encoded into the consent string. It should read a restriction's type string and a vendor's IAB status through the models' current accessors. Behaviour must stay the same: 'allow' and 'disallow' are still told apart, special features still accept only 'disallow', and non-IAB vendors are still rejected with the same error log.

Right now `PublisherRestrictions` reads `configPublisherRestriction.type` in three places. These are the special-feature and cookies checks, the `allowed` flag and the `buildRestriction` argument. It also checks `vendor.isIab` in both `getVendorIabId` and the vendor lookup that logs "Vendor $id specified in publisher restrictions is not an IAB vendor." The `Vendor` interface declares `isIabVendor()`, which Kotlin exposes as `isIabVendor`, so `isIab` no longer resolves. The config restriction's type string is probably exposed as `restrictionType` now. I still need to confirm that on its class. I will rename the call sites rather than add an `isIab` alias to `Vendor` or a `type` alias to the config model. Aliases would leave two names for one fact on shared interfaces that other code implements.

The logic itself does not change. `allowed` still has to come from the raw string compared with "allow", because the `Restriction` model's `RestrictionType` uses NOT_ALLOWED for both 'allow' and 'disallow'. The special-feature check still runs before the cookies rule. Vendors whose `iabId` is null still fall back to the Didomi id, which must parse as an integer. Tests should cover four things: an 'allow' restriction keeps its allowed flag, 'disallow' on a special feature is built while 'allow' on one is rejected, a non-IAB vendor is excluded from both paths, and a purpose without a numeric iabId returns null.